The product video pages under the all-products detail dialog crash when the system rebuilds them, for example after rotating the phone or restoring the process. The page has only a constructor that takes arguments, so the fragment machinery cannot create it again. A rebuilt page should not crash. It should go away quietly along with its dialog, as the other sheets now do.

Right now ProductsVideoViewFragment takes the product, the ExoPlayer, the index and newProduct as constructor vals. It has no zero-argument constructor. When the activity is rebuilt, the FragmentManager tries to create the fragment by reflection and fails. The product and the live player cannot go into a Bundle, so I can't move them into arguments. What I can do is give the class an empty primary constructor and keep the old signature as a secondary constructor, so existing callers don't change. The fields become lateinit or defaulted vars with private setters. player, index and newProduct stay readable from outside, since the parent probably reads them.

The page itself needs no onCreate check. AllProductDetailFragment gets the same empty constructor. When it comes back without data, it dismisses itself in onCreate, and its child pages should go with it. I still need to check that nothing touches norvoriaLbel or player on a rebuilt page before that happens. The recreation test should rotate with the dialog and a page open, then assert that neither fragment remains and nothing crashes.